The parent account-picker screen (LParentsAccountListActivity) is out of step with the rest of the login flow. It still uses the old UserInfoBeans type for the linked parent accounts and the logged-in user. It still calls the presenter's login with only an account and a password. It also relies on BaseActivity being found in its own package. LoginActivity is moving to the shared UserInfoBean type and a three-argument login, and this screen has to follow. Otherwise it stops compiling, and a student who picks a parent account can no longer log in.

This screen reads a serialized list under the "userInfoBeans" extra and casts it to ArrayList<UserInfoBeans>. It keeps a UserInfoBeans as the logged-in user in its ILoginView callback. When an item is tapped, it calls loginPresenter.login(account, password) with the password of the entry at that position. LoginActivity receives that list in setAllParentList, and it now uses ArrayList<UserInfoBean>. ILoginView's login callback now takes a UserInfoBean, and the presenter's login takes a third string. This screen still uses the old type and the old login call, so it has to move with them.

I'm switching the field types, the cast, and the login override to UserInfoBean. The extra key "userInfoBeans" stays the same, so the sender and this receiver still match. For login I'm passing "0" as the third argument, the same value LoginActivity passes from both its Enter-key handler and its login button. Its exact meaning is unclear to me. Keeping a two-argument overload in the presenter would avoid touching this call site, but it would hide that value inside the presenter. Passing it here keeps both entry points visibly identical. BaseActivity now needs an explicit import from com.up360.parents.android.activity, as LoginActivity and the new screens already use. The cast from the intent extra is still unchecked, and the extras still have to be present. The tap handler still assumes the adapter holds the same list in the same order as the intent.

Other implementers of ILoginView and other callers of login probably need the same update, and that still needs checking across the project. A test should confirm two things. Tapping an entry calls login with the account, that entry's password, and "0". A successful login callback then shows successLayout and stores the returned UserInfoBean.